The public method on the remote file fragment that stores a custom error text for the connect-failed panel is called renameSelected. The name suggests it renames selected files, so callers are misled about what it does. Give it a name that says it sets the error message.

Right now renameSelected(String message) only assigns errorMessage. The panel code uses that field once it is in the CONNECT_FAILED state: it makes the panel visible, hides progress, and shows errorMessage, or R.string.connect_failed when errorMessage is empty. Nothing about this touches a selection or renames anything. The name probably came from copying another method, and in a file-transfer fragment it is likely to be confused with a real rename action.

I am renaming it to setErrorMessage and keeping the behaviour exactly the same. It still only stores the value and has no effect until the panel is redrawn. I am not switching to a setter that redraws immediately, because that would change behaviour. The comment in the panel code names this method, so I am updating it too. Every caller in other files has to move to the new name, and I still need to search the project for them. A test should confirm that an empty or null message shows the default connect_failed text and a non-empty one replaces it.